Several problems in the shared base activity cause team invitations and permission checks to misbehave. Confirming an invitation can join the wrong team, or none, because it relies on state left over from a different offer dialog. A failed join by QR is reported to the screen as a success. Someone already in a team is not shown the team view they should get. The offline handler keeps firing after the activity is destroyed. Permission checks also re-request permissions from earlier calls. Each path should reflect only the current invitation, result and permission state.

Right now, confirming an invite in showInvitationDialog calls getTripDetail with mTripDetailListener. That listener reads the messageTeamBean field, and only showOfferDialog sets it. If the user never opened an offer dialog, the field is probably null. If they did, it still holds that earlier message, so joinTeamByQr uses another message's teamid. The fix is to assign messageBean to messageTeamBean in the "invite" branch, just before the request. I prefer this to passing the bean through a fresh listener, because mTripDetailListener and its other caller then stay as they are. The doc comment should say that confirm sets the field. One edge case remains: a second dialog could reassign the field before the trip detail returns. That is the same race the offer path already has.

Inside the listener there are two more faults. When getMyTeamId() is greater than 0, createLookUpTeamDialog is given false as its second argument. For a user who is already in the team, that flag should be true. I still need to check what the flag controls in createLookUpTeamDialog to confirm true is the intended mode. Separately, the onError callback of joinTeamByQr forwards to BaseActivity.this.onSuccess. Subclasses therefore treat a failed join as a success. It should forward to onError and keep the retry toast.

In onDestroy, the wait dialog is dismissed, but outLineHandler still holds pending callbacks. Those callbacks can run against a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy().

checkPermission only ever appends to permissionRequest and permissionRequestDiend. Entries from earlier calls stay in the lists, even after the permission is granted. That causes repeat requests, or a settings prompt for a permission that is no longer missing. Clearing both lists at the start of the M+ branch makes each call reflect only the current state, and the doc comment needs updating to match. I should probably check whether any other code reads these lists between calls and relies on them accumulating.

Tests should cover these cases. Confirming an invite with no earlier offer dialog should join using that invite's teamid. A join error should reach onError. Calling checkPermission twice after granting should request nothing. No handler callback should run after destroy.